The badge variant of the shared screen content renderer expects a badge status object, but callers now supply a badge style instead. The result is a ClassCastException when that variant renders. It should accept the badge style type so badges display again.

ScreenContent is a Function2 that switches on a variant and casts its single `source` field to the type that variant needs. For case 1 it casts `source` to BadgeStatus and then hands it to the badge composable. The field's doc comment says the same, and it warns that a source of the wrong type throws ClassCastException at invoke. Badge rendering now probably takes a BadgeStyle, so whatever constructs variant 1 passes a BadgeStyle, and the cast fails at render time. I am keeping the single-field design and changing only the cast target and the doc comment. Introducing a separate typed field per variant would touch every variant for no gain.

The local variable name `badgeStatus` can stay. What matters is the type it is cast to. I still need to check that every call site building variant 1 passes a BadgeStyle. I also need to check that the composable called inside case 1 now takes BadgeStyle, since those are the other files changing. A test should render variant 1 with a BadgeStyle source and confirm no ClassCastException is thrown.